On the home screen, the category pages do not line up with the tabs. A "精选" tab is always placed first, followed by the categories stored on the device. Tapping a category tab opens a different category's goods, the first stored category never gets a page of its own, and the last tab has no page at all. Every tab should open the goods for its own category, and the featured page should stay first.

Separately, pasted JD product links (item.m.jd.com/product…) should still resolve to the right product ID so the goods lookup works.

The tab setup builds `shopTabs` by inserting a "精选" entry at index 0 and then appending everything in `load`. The loop that creates the pages runs to `load.size()` and reads `load.get(i)`, while the titles come from `shopTabs`. At index 0 it adds a `HomeFirstFragment`, and from there the index is off by one. Page 1 gets `load.get(1)`, so `load.get(0)` is never used, and the loop stops one page short of the tab count. That explains why taps land on the wrong category and the last tab is empty.

The fix that fits the existing structure is to drive the loop from `shopTabs` for both the bound and the lookup. Index 0 stays the `HomeFirstFragment` and every later index gets its own `TaoBaoFragment` with that tab's `getTaobao_cat_id()` as "pid". I could instead keep iterating `load` and read `load.get(i - 1)`, but then the length would still be wrong. Using the same list the titles come from keeps pages and tabs equal by construction. If nothing is stored, `shopTabs` holds only the featured entry, and the loop produces just the first page, which is correct.

The JD branch pulls the ID out of the URL with a helper whose name, `org.apache.a.a.a_2.a`, is unclear. From the arguments, it takes the text between "product/" and ".html". `StringUtils.substringBetween` from commons-lang3 does exactly that and makes the intent readable. I still need to confirm commons-lang3 is on the build path.

`saveTabs`, `loadGoodsMsg` and `handler` are private, but the callback classes wired here (`SearchResultCallback`, `PromotionDetailsCallback2`, `ToastHandler`) receive `this`. They probably live outside this class and need to call back in, so I'll make those members package-private and check each caller. A test should pin down that N stored categories yield N+1 fragments and that fragment i carries the pid of `load.get(i - 1)`. It should also check that a product URL for item.m.jd.com yields exactly the ID between "product/" and ".html".